This actor class is hard to read and maintain because it calls helpers and library APIs through unclear names: the fire bone position is read through methods called z() and A(), the move timeline is built with Timeline.V(), and the ease is referenced as g_2.b. Other parts of the project are moving to the descriptive API names for randomness, bones, actions, listeners, debug config and tweening. This class should follow, so it builds against those helpers, reads clearly, and keeps its behaviour. The fireball launch, its flight, the zombie defeat and the actor's move-and-rotate should all work exactly as they do today.

Today launchFireball picks a fire animation with RandomUtil.nextInt(0, NUM_STARS) and loads "fire" + (index + 1). The sequence builder computes the launch offset once, from the actor's position plus findBone("bone_fire").z() and .A(). It listens for the end of the "fire" sequence through onAnimationComplete, positions the fireball with ActionFactory.setPosition, and logs "match" when DebugConfig.DEBUG is set. The move action builds a Timeline.V() that runs a moveTo eased with g_2.b together with a rotateTo. All of these names are either unclear or no longer match what the neighbouring worlds call.

The need is consistency with the helpers the rest of the project uses, such as RandomUtil.pick and randomFloat, getSlot, playMain, Timeline.createSequence and Linear.INOUT. I'll map each call to its descriptive counterpart: randomInt, getBone with getWorldX and getWorldY, onComplete, ActionFactory.place, DebugConfig.enabled, Timeline.createParallel and Linear.INOUT. I won't keep aliases for the old names, because a shim would keep both vocabularies alive and hide the mismatch instead of removing it.

Each rename has to preserve meaning. randomInt must have the same bound semantics as nextInt, with an exclusive upper end, or index + 1 could ask for an asset past the last fire animation. I still need to check that. I also need to confirm that z() and A() really were the bone's world X and Y. The offset adds them to the actor's position, so if getWorldX already includes the actor's position, the fireball would start in the wrong place. For the timeline, the other worlds turn W() into createSequence, so V() is probably the parallel form. That fits here, since the move and the rotation should run together over the same duration. The @Override on onComplete will catch the case where the listener interface method is named differently.

A test should check several things. The fire index should always stay within 0 to NUM_STARS - 1. The launch offset should equal the actor position plus the bone's world coordinates at build time. finish() and onDone should run exactly once when the "fire" sequence completes. Finally, the move action should translate and rotate the actor at the same time over the given duration, with linear easing, and reach the target position and angle.